On the order details screen (and likewise the rating screen), a cart item's dish name can fail to show beside its picture, collapsing to zero width. Dish names should always be visible next to the image, whether or not the card shows an add button.

CartItemCard is laid out with ConstraintLayout. The text column is probably constrained so that its end links to refItemAddButton. In CHECKOUT view that reference is bound to the real add button. In the other view types, such as order details and rating, nothing is ever attached to refItemAddButton. The text's end constraint then points at an unplaced reference, and the text column ends up squeezed to nothing. I could rewrite the text's constraints for each viewType. But that spreads branching through the constraint block. It is simpler to always give refItemAddButton a target. When viewType isn't CHECKOUT, I'll put an empty Spacer constrained to parent.end, so the text column ends at the card's edge.

This needs the Spacer import. I'll also add a short comment on why the placeholder is there. The when branches for CHECKOUT should stay as they are. A test should open order details for a delivered order, wait for the dish name, and assert that every node containing it has a width greater than zero.